The best-offers API mapper no longer lines up with the domain layer. The availability model now uses different parameter names, and the merchant model has moved to a new package. As a result, the data module fails to build. The mapper should build the enabled availability and its merchant against the current domain types. Every field must carry the same API value it carries today, so that best-offer listings keep showing the same price, discount, shipping, warranty, tags and links once the domain reshuffle is complete.

Today the non-disabled branch of the mapper builds `EnabledAvailability` with named arguments such as `listingId`, `isDisplayWarningDiscount`, `link`, `deliveryTime`, `deliveryTimeExpress`, `defaultWarrantyDelay`, `returnFlagTag`, `areSimilarOffersAvailable` and `referenceOutput`. It builds the merchant from `merchant.MerchantDomainModel`. The domain side now expects `id`, `isDiscountDisplayed`, `fallbackUrl`, `shippingFreeDelay`, `shippingExpressDelay`, `defaultWarranty`, `tags`, `isGoodDeal` and `publicId`, and the merchant type now lives at `app.merchant.Merchant2`. Because the call uses named arguments, every stale name breaks compilation, so each one has to be renamed.

For the merchant, I import `Merchant2` under the alias `MerchantDomainModel` rather than rewriting each use. This keeps the construction block and its comment untouched, and it matches how the neighbouring mapper aliases it as `DomainMerchant`. The value expressions stay exactly as they are. That covers the `requireNotNull` guards on id, price, merchant and stock, the `?: false` default for whether the discount is displayed, and the rule that the company becomes the name while the link url becomes the shop url. Only the labels change.

The easy mistakes here are a swapped pairing, such as free and express shipping, or `tags` and `isGoodDeal` ending up on the wrong field. A test should feed a full API item and assert each domain field: `publicId` comes from `publicId`, `fallbackUrl` from `link.url`, free shipping goes to `shippingFreeDelay` and express to `shippingExpressDelay`, and `isDiscountDisplayed` is false when the discount is absent. Other mappers touched by the same domain rename probably need the same check.